The theme module is moving its public values (the typography object and the colour constants such as the yellow, purple, seafoam, gradient and red shades) from PascalCase to lowerCamelCase names, which fits the Kotlin convention for properties. Until every screen refers to the new names, callers like the pre-port-in confirmation content do not build. Every use should follow the rename with no visual change.

This composable draws the port-in result. It shows the title in a Text styled from Typography.h2 with a 30.sp line height. It shows the porting code, which only appears when the result is PortInSuccess, and the description, and both of those use Typography.body1 at 18.sp. The theme now exposes the typography value as `typography`. So the import of ph.com.talribex.gomo.ui.theme.Typography no longer resolves, and the three style references break with it. I could add a PascalCase alias in the theme package so callers keep compiling. That would keep both spellings around, though, and the other screens are being moved over directly, so I'll do the same here. I'll switch the import and the three call sites to `typography`.

The `.copy` overrides stay as they are, so the rendered output should not change. This file uses no colour constants, so the typography rename is the only one it needs. Other screens that still use the old names, including colours like AuxiliarySeafoam800 and Red, need the same treatment. A full compile of the module is the real check that none are left. A screenshot test of this composable for the success and failure results would pin down that the title and body styles still render as before.